The confirmation dialogs on the device-init screen (reboot and factory reset) still attach their confirm actions through setter calls. SureDialog now exposes that callback as a Kotlin property, as other screens do. These call sites should use the same property style so the screen still builds and confirming still runs the right action.

In DeviceInitActivity, the rebootDevice and rebootRecover click listeners each build a SureDialog with a localized prompt. They hand it a lambda through setL that calls mViewModel.rebootDevice() or mViewModel.recoverDevice(), then show it under the "SureDialog" tag. The same dialog is used this way in DeviceSettingShareActivity and FaceManageActivity. Those screens, along with the video player, time ruler and view-model fields, are moving to direct property assignment. So I assign the lambda to dialog.l here too.

I only touch the SureDialog calls. Other components such as the toolbar keep their own setL, so I won't replace every setL blindly. Assigning the property replaces any earlier listener, which is probably the same as what the setter did. I still need to check that l is a nullable or defaulted `() -> Unit` so the lambdas fit. A test should confirm that tapping confirm in each dialog calls the matching view-model method exactly once.